The Function2 dispatchers that forward BRV callbacks cast their arguments to the unclear names com.drake.brv.SJCDdv and com.drake.brv.EG7lqegz. They should use the library's readable types, the adapter and its view holder, so the dispatch code is clear and consistent across screens.

AgentListPairHandler switches on branch. Branches 0 and 1 cast obj to com.drake.brv.SJCDdv and unbox obj2 as an Integer position, then call onSelectAgentClick or onAgentItemClick. The default branch casts obj to com.drake.brv.EG7lqegz and obj2 to RecyclerView for setupAgentList. From how they are used, SJCDdv is probably the view holder and EG7lqegz the adapter. So I map SJCDdv to BindingAdapter.BindingViewHolder and EG7lqegz to BindingAdapter, fully qualified as they are in this file. I keep the branch structure and the Integer unboxing as they are, so a null position still throws NullPointerException.

The same rename has to be made in every sibling dispatcher: Wallet, Recharge, the emoji picker, the room menu, backpack, wares, share and give-friend. The AgentListActivity methods they call must accept the new parameter types too, or the calls will not compile, so those signatures still need a look. A build that compiles, plus a click on an agent item and on its select action, checks the wiring.